The test sources contain import clutter. One test file imports java.time.Duration, which it probably doesn't use, while spelling out java.util.concurrent.TimeUnit in full at the call site. The imports should match what each file actually uses, so the tests read cleanly and pass lint.

In VideoScreenTest the dialog test calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. The file also imports java.time.Duration, which is probably unused, since the looper call takes a TimeUnit. Importing Duration just in case would be the wrong fix. I'll drop that import, import java.util.concurrent.TimeUnit instead, and shorten the call to TimeUnit.SECONDS. I'm keeping the TimeUnit overload rather than switching to a Duration-based one. That way the two-second idle and the isFinishing and null-fragment assertions after it stay exactly as they are.

The same cleanup is needed in two sibling test files. GameManagerTest spells out java.util.Collections.swap in full, so it should import Collections in import order. Another test imports assertTrue without using it, which I'll confirm before removing. None of this changes behaviour. The existing tests should simply still compile and pass, with no new assertions needed.